The brightness slider in the video settings dialog does not set the brightness to the level it shows. Its value is handled like a swipe gesture, so the screen brightness drifts from the slider position. Dragging the slider should set the window brightness directly to the chosen level.

Today the dialog's seekbar sends EVENT_BRIGHTNESS_CHANGE with the progress in "int_data". In BrightnessViewModel that event first records sCurrentBrightness into _brightnessWhenStartChange when needed, then calls setWindowBrightnessByProgress. That path is built for the drag gesture: it probably works out a level relative to the brightness at gesture start, clamps negatives to 0, and only then stores sCurrentBrightness, writes "brightness" into the group value and applies the level to the window. An absolute slider value fed through it gives the wrong level.

I'll move the tail of setWindowBrightnessByProgress, from storing sCurrentBrightness through to applying the window level, into a private setWindowBrightness(int). I'll add a new PlayerEvents.EVENT_BRIGHTNESS_SET that calls it with "int_data". The dialog then sends that event, and gesture handling is untouched. I won't reuse the CHANGE event with a flag, because that mixes two meanings in one handler. The new path skips the clamp, so I'll check that the seekbar's range fits what setWindowBrightness expects. A test should show that a SET with value N leaves sCurrentBrightness and the stored "brightness" at N, and that _brightnessWhenStartChange stays as it was.